The data-binding classes, LinearLayoutBinding among them, declare their constructors with a BindingComponent parameter. The data-binding runtime and the generated mapper work with androidx.databinding.DataBindingComponent. These classes should accept the standard component type so they fit the library's binding entry points consistently.

At present LinearLayoutBinding's public constructor takes a BindingComponent and a root View, calls mapBindings with 6 slots and the include and id tables, and passes the result to a private constructor. That constructor hands the component and the cast views to the CancelledBinding super constructor. Only the component parameter's type is the problem, and the same pattern repeats across many binding classes (SliderFadeBinding, ProductBinding, TouchBinding and others). So I'm changing the type to androidx.databinding.DataBindingComponent in both constructors and importing it, in every one of those classes at once. I'm not adding an adapter or cast at each call site, because that would scatter conversions and leave the signatures inconsistent.

The slot casts and indexes stay as they are, since the comment warns that a mismatch casts the wrong view. Still to check: the superclasses such as CancelledBinding probably need to accept DataBindingComponent too, and callers that pass a BindingComponent have to be updated. A test should inflate each layout with a DataBindingComponent (or null) and confirm construction succeeds with the views in the expected slots.